Deleting a coleta occurrence record from the document history does not work correctly. The query filters on an `ocorrencia` field that does not match the model's occurrence code, so the row for that remetente is probably never found or deleted. The matching row should be removed.

Right now deleteOcorrenciaColeta looks up the first history row for the current user's empresa and cpfMotorista, the given remetente and tipoDocumento, filtered with greaterThan("ocorrencia", 0). The delete only happens if that findFirst returns non-null. The history model probably keys the occurrence on codigoOcorrencia, so filtering on "ocorrencia" either throws on an unknown field or matches nothing, and the coleta occurrence row stays. I am switching the filter to greaterThan("codigoOcorrencia", 0) and keeping the rest of the query as it is, along with the single-row rule it shares with deleteEntregueColeta. I also update the Javadoc so it names the same field.

I still need to look for other queries in the repository and elsewhere that use the string "ocorrencia", and confirm the model declares codigoOcorrencia as a numeric field. A test should save a history row with codigoOcorrencia above 0 and one with 0 for the same remetente and tipoDocumento, then check that only the first one is deleted. It should also check that the call does nothing when no row matches.